The ads parcelables, including AdParcel and VersionInfo, depend on Google Play services' internal safeparcel classes. That ties the module to a library internal we do not want to rely on. These classes should serialize through the project's own safeparcel package instead. The bytes they write must stay exactly the same, so the existing creators such as AdParcelCreator still read them back correctly.

Right now AdParcel extends the gms AbstractSafeParcelable. Its writeToParcel goes through the gms SafeParcelWriter. It opens an object header, writes the two strings at ids 1 and 2, and writes adOptions at 3 and adSize at 4 with the caller's flags passed through. Each of those write calls passes false as the last argument, and then it closes the header. I want the same calls, in the same order, with the same ids and arguments, made against the project's own safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter. I am not rewriting the serialization by hand, because the id comments tie it to AdParcelCreator. Swapping the imports and the writer class keeps the layout the creator expects.

The same swap applies to VersionInfo, which writes its three ints at ids 1 to 3, and to the other parcelables in the package. AdRequestParcel still needs a look. It now imports safeparcel.SafeParcelWriter rather than ParcelWriter, so I need to confirm that class exists in the local package or bring it in line. A test should write each parcelable and read it back through its creator. It should check that the fields and nested objects survive, and that the header length is finished correctly.